In the first step of a sale, the right side of the screen holds a column that stacks the "Descontos por valor da venda" table above the numeric keypad. This squeezes the product list and makes the discount table narrow. I want the keypad alone on the right. The discount table should become a wide, short strip at the bottom, sitting above the totals and the continue button, so the product list gets more room and the layout reads more naturally.

Right now JPanelPasso1 uses a BorderLayout. painelCodigo sits NORTH and the scrolled jTableListaProdutos sits CENTER. A painelLateral holding the discount label, the scrollSugestao (preferred 270×150) and painelTeclado sits EAST. painelInferior, a two-row GridLayout with painelTotais and painelContinuar, sits SOUTH. The EAST column is as wide as the wider of the table and the keypad, and that width comes out of the product list. I will drop painelLateral and put painelTeclado directly EAST. I will then build a painelSugestao with its own BorderLayout: the label NORTH, scrollSugestao CENTER with a wide, short preferred size of 500×60, and painelInferior nested SOUTH. That whole block goes in the panel's SOUTH slot. Nesting painelInferior inside it keeps the totals and the continue button directly under the discount table. The alternative of a GridLayout for the bottom would force equal row heights, which the short table does not want.

The component references stay the same, so the getters and the controller wiring should not care where things sit. Still, the GUI tests that reach components by traversal, such as the new JPanelPasso1ControllerTest, should be checked. A 60-pixel-tall table shows only a couple of rows, so I should confirm that the number of discount bands still fits or scrolls acceptably. Tests should still find the keypad, the totals labels and the discount table from this panel and drive a sale end to end.